In the splash screen's network fetch, the Volley request queue is stored in a variable named `postRequest`, even though the request it carries is a GET for the sheet. The misleading name makes the code harder to read. The variable should be named for what it actually is, with no change in behaviour.

Inside the connectivity check in `Splash`, the code creates a queue with `Volley.newRequestQueue(this@Splash)`, builds a `JsonObjectRequest` using `Request.Method.GET` against `sheetUrl`, turns caching off with `setShouldCache(false)`, and then adds the request to the queue. The queue variable is called `postRequest`, which suggests it is a request and that it is a POST. It is neither: it is a queue, and the request it holds is a GET. Someone reading it could easily be misled about the HTTP method or mix up the queue with `jsonObjectRequest`.

I am renaming it to `requestQueue`. It is a local variable with exactly two uses, the declaration and the `add` call, so both change together and nothing else is affected. Behaviour stays the same, so no new test is needed. A quick build, plus a launch that still loads the sheet, is enough to confirm it.